The touch handlers in GameLogic for the group picker, level rows, mini-game strip and two-button dialog are hard to follow. Their local variables have meaningless names such as bo1, tx0, ty2, ny, buy, maxStep and index7/index8, and copies carry stray "2" suffixes. The nearby comments repeat those names, so they explain little. I want the locals in these cases given names that say what each value is, with the comments updated to match. Input behaviour must stay exactly as it is. This should make later fixes to the touch layout easier and less risky.

The pointer handling in GameLogic has several switch blocks, probably one per pointer event, that each handle screens 75, 80, 122 and 123 with nearly the same hit-test arithmetic. The arithmetic is readable: a 240x240 block centred on screen, a row of 32x32 group buttons at startY + 56, a list of 32x32 items at listY + 32, and two 168x24 dialog buttons. The names are the problem. The table of group bits is called bo1. The dialog button centre is tx0, with ty0 and ty2 for the two rows. The arrow x positions are ny and ny2. The height of the strip below the list is buy. The loop over level rows uses index7/index8 in one place and index5/index6 in another. The comments have to say things like "ty0 and ty2 differ by 48" or "buy is always 64", which shows the names do not carry their meaning.

I am renaming and changing nothing else. bo1 becomes groupBits. tx0, ty0 and ty2 become buttonX, firstButtonY and secondButtonY. ny and ny2 become rightX and leftX, and buy becomes stripHeight. The outer row counter becomes slot and the derived index becomes level, because it is slot plus the page base 6 * (currentLevel / 6) and is then assigned to currentLevel. In case 122, maxStep is really the first slot shown for selectedIndex 4, 5 and 6, so firstSlot fits better. The suffixed copies bx2, by2, miniGameCount2 and ids2 drop their "2". I use the same names in every switch block, so the parallel cases read alike and a reader can compare them line by line.

I could instead pull the duplicated hit-test geometry into shared helpers. The repetition across the handlers invites it. But the blocks are not quite identical. The 19-slot scan differs from the 6-slot one, case 122 returns early in some handlers and not in others, and the side effects on dialogOpen, selectedIndex and pageOffset differ. Merging them would be a behavioural refactor that needs its own careful review. A rename carries no risk of changing what a tap does, so I am keeping this to names and the comments that mention them. The unused-looking customGroup2, selectedCustom2 and selectedBundleGroup2 locals stay as they are here.

Scope needs care. In Java, a local declared directly in a case is visible for the rest of the switch block. Dropping the suffix from miniGameCount2 and ids2, or reusing buttonX and firstButtonY in each block, could collide with a same-named local declared earlier in the same switch. bx and by in case 122 live inside the for body, like the bx and by in case 75, so those blocks do not overlap. I still need to check that no switch-level bx, by, ids, miniGameCount, slot or level already exists in each of the blocks, and that none of the new names shadows a field in a way that changes which variable is read. The compiler will catch a duplicate declaration but not a silent shadowing of a field.

Comments that quote old names have to follow: the groupBits folding note, the firstButtonY/secondButtonY distance, the stripHeight explanation and the note on wrapping to miniGameCount. Nothing outside these handlers should refer to these locals. A project-wide search for the old names is still a cheap check.

For tests, the goal is to show that nothing changed. A test should tap known coordinates on a 240x320 screen and a larger one. It should cover each group button, each list item, both arrows and both dialog buttons. It should assert the same buttonMask, selectedIndex, currentLevel, dialogOpen, pageOffset and lastKey results as before. It should also confirm that the early returns still skip the redraw flags where they did before.